Several provider methods in ApplicationModule have parameter and local names that say nothing useful or are misleading. Examples are `gooSettings` and `gammaLeaderboard` for a LeaderboardService, a local `t` in the billing selector, and `analytics` for a DefaultEventReporter. Anyone reading the wiring has to stop and work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

Today bindSettings takes a LeaderboardService named `gooSettings` and wraps it in a LeaderboardSettingsSource. bindLeaderboard takes the same service type as `gammaLeaderboard` and returns it as a Leaderboard. What those prefixes mean is unclear, and they suggest two different objects when the type is one LeaderboardService. I'll name both `leaderboardService`. selectBillingService defaults a local `t` to basicBilling, switches on platform to choose googleBilling or amazonBilling, and returns it. `t` gives no hint of its role, so it becomes `billingService`. bindEventReporter names its DefaultEventReporter `analytics`, which is easy to confuse with the analytics Tracker provider next to it. I'll call it `impl`, since it is simply the implementation being bound to the interface.

These are purely local renames. Signatures keep their types, order and modifiers, so callers and any injection wiring that goes by type should be unaffected. If anything binds by parameter name, for example through reflection or annotations, it still needs a look, though that is probably not the case here. The billing switch keeps its fallthrough default to basic billing for other platforms. No new test is really needed. Existing tests on platform-based billing selection and the leaderboard bindings should pass unchanged, and that is what confirms the behaviour is preserved.